AttrTable offers several differently named entry points that all do the same job of carrying an attribute index from one table to another. The style merge dialog uses one of these extra names for the colour index. The goal is for the dialog to use the standard operation, so the duplicate names can be retired. Merged and copied styles must still receive a colour index that is valid in the target workbook.

The dialog merges styles from another workbook in three places. One overwrites an existing style found by name. The other two clone the source style and register the clone. Each resolves the source colour against both tables with AttrTable.resolveStyleIndex, passing thatTable, selfTable, type 268435484, other.getColor() and 0, and then applies the result with setColor. Across the codebase the same operation has collected many aliases, such as translateLevel, moveAttr, mergeLevel and transferAttributes. Callers are being moved onto a small canonical set: copyAttr, resolveAttIndex, transferAttr and setAttribute. This dialog is one of those callers.

I am choosing copyAttr by call shape. EquationObject calls copyAttr with a source table, a destination table, a type, a value and a trailing int, which matches this call exactly. resolveAttIndex takes six arguments and transferAttr takes eight in a different order. The arguments and their order therefore stay as they are at all three sites. Only the method name changes. I still need to confirm that resolveStyleIndex simply forwarded to copyAttr, so that the mapped colour index does not change, and to check whether any other callers of resolveStyleIndex remain before it is removed. A test should merge a style whose colour exists only in the source table. It should then check that the overwrite path and both clone paths give the target style an index that resolves to the same colour in selfTable, and that the source style object is left unchanged.